The along-track distance calculation works out whether a point lies before or after the start of a segment by building three unit-vector dot products inline from raw latitudes and longitudes. The same direction test already lives elsewhere in the class, so the two copies can drift apart. The sign logic should live in one place, and along-track distances should come out exactly as they do today, negative when the point falls behind the start.

Right now the method finds the magnitude of the along-track distance from `distance13` and `xtDistance` using `acos`. It then turns the start, p and end coordinates into radians and forms the dot products of p·end, start·p and start·end. If `dotPEnd - dotStartP * dotStartEnd` is below 0.0, it flips the sign. That is about twenty lines of trigonometry repeating the direction test that `dirOld(start, p, end)` seems to carry already. Nothing is broken as such. The problem is keeping two copies of the same formula in step.

I will swap the inline block for a call to `dirOld(start, p, end)` and keep the `< 0.0` comparison. The magnitude calculation stays exactly as it is. Before relying on the helper, I need to confirm it computes the same expression with the same roles: p·end minus (start·p)(start·end), with p as the middle argument. If it returns a different quantity whose sign merely tends to agree, points near the perpendicular through start could change sign. The strict comparison means a result of exactly zero still leaves the distance positive, and that should stay true. I am not moving this method onto some other direction helper, because only the one that matches the removed expression keeps the behaviour the same.

No callers need to change, since the signature and return value stay the same. Tests should fix the sign in both cases: a point ahead of start along the segment gives a positive along-track distance, and a point behind start gives a negative one of the same magnitude. A point near the start, where the sign changes, belongs in a test as well.